The widget binding callbacks, such as the check box checked-state subscriber, implement an opaque single-argument callback type imported as `rx.d.c_2`. That type is unclear and hard to maintain. They should use RxJava's standard one-argument action interface so readers and tooling recognise what they are.

Today `CheckBoxCheckedSubscriber` implements `c_2<Boolean>` from `rx.d`, and its `create` factory returns `c_2<Boolean>`. From the class comment, it copies each emitted flag onto the `IconCheckBox` checked state, and a null flag fails on unboxing. The odd name tells a reader nothing, yet the role is plainly RxJava's `Action1`. So I am switching the import to `rx.functions.Action1` and changing both the implemented interface and the factory's return type. I am keeping the behaviour the same, including the unboxing failure on null, which stays as the comment describes. Wrapping `c_2` in an adapter would only hide the problem further, so I am not doing that.

The sibling binders move at the same time: the enabled, text and icon subscribers, the button and presenter binders, and `TabsEnabledBinder`/`AlertEnabledBinder`, which also replace `c.a.d.n` with `ObservableValue`. Call sites that pass these objects to `subscribe` probably need a look so they compile against `Action1`. A test should check that emitting true and then false sets the check box's checked state to match.